BaseDialogFragment has gathered many alias methods that all do the same few things. There are several ways to show a dialog: showDialog, showFrom, showFor, showIn, display, show(BaseActivity) and showOn. Registering a callback has setCallback, setDialogCallback and setDialogListener. A toast can be shown with showToast(int). Dimensions can be read with dimenPx and getDimen. Callers pick these at random, so the code is hard to read and search. Each operation should have one name: showInActivity or showInFragment, setListener, showToastRes and getDimenPixelSize. Every caller should use those names, and nothing should change in how it behaves.

Today BaseDialogFragment is full of one-line wrappers. showDialog, showFrom, showFor, showIn and display each call showInFragment or showInActivity. The BaseActivity overloads of show and showOn call showInActivity. setCallback, setDialogCallback and setDialogListener each call setListener. showToast(int) calls showToastRes, and dimenPx and getDimen return getDimenPixelSize. None of these adds behaviour, so removing them changes nothing at runtime as long as every call site moves to the method that was being wrapped. Callers such as Account, MainSearchFragment, ProductDetailFragmentNew and PopTextInput currently mix the aliases freely, which is why the API feels noisy.

I am keeping show(Fragment). It is used widely, for example in MainSearchFragment and ProductDetailFragmentNew. I am removing only its BaseActivity overload, which avoids an ambiguous pair of overloads. Each remaining operation except showing from a fragment, which keeps both show and showInFragment, keeps one name. I am not adding @Deprecated markers for a transition period. These are internal helpers, and the compiler will point to every call site that is left. Kotlin callers need the same changes as Java ones. PopTextInput, for instance, calls showToast(R.string...) and loadingDialog?.showIn(this) on itself. One edge case: removing showToast(@StringRes int) while keeping the String overload above it could make a call with a resource id stop compiling or resolve to a different overload. Any such call has to move to showToastRes. Subclasses that override any of the removed names also need a check, because after the change those overrides would no longer override anything.

Beyond compiling every module, a test should check that after setListener the callback still receives onResult and onCancelled. It should also check that showInFragment and showInActivity still add the fragment under its class-name tag and mark it as shown.